The expression simplifier's core methods are named as if they compute derivatives, but they do nothing of the kind. The entry point that folds constants, merges repeated operands and rewrites quotients and products has a differentiation name. The per-operand pass and the helper that turns a repeated operand into a product or power do too. Anyone reading or extending the arithmetic classes is misled into expecting calculus. Callers looking for simplification cannot find it. I want these operations to carry names that say what they do, with exactly the same results as today.

In Division, derivativeIn returns left untouched when right is the shared neutral instance, and otherwise defers to the BinaryExpression version. That version distributes over Comparison operands and counts repeated terms. It then folds everything through combine. Division's combine pulls numeric factors out of products, rewrites (a/b)/r as a/(b·r) and lt/(a/b) as (lt·b)/a, and cancels shared factors between numerator and denominator. Each rewrite recursively calls derivativeIn on the new node. Below that, operands go through a one-argument differentiate(visitor). A three-argument differentiate(visitor, variable, exponent) builds term·term·… count times, and Multiplication overrides it to produce a Power when the count is not 1. No derivative is taken anywhere. The parameter names "variable" and "exponent" make it worse, because they describe a term and a repeat count.

The fix is to rename, not to change behaviour. The entry point becomes simplify, the operand pass becomes reduce, and the repetition helper becomes repeat with parameters term and count. I considered keeping the old names as thin delegating wrappers, or deprecating them first. That leaves two names for one operation across an override hierarchy. Each subclass would then have to pick which one to override, and the misleading names would survive. A single consistent rename across Expression, BinaryExpression and every subclass is cleaner.

The overrides are where this can go wrong. Division's override carries @Override, so a missed rename there fails to compile. Subtraction's override of the entry point has no @Override annotation. If its declaration were renamed while the base kept the old name, or the other way round, it would quietly stop overriding. Then x - 3 would no longer become an addition of the negated constant. Multiplication's repeat override, which is the only thing turning x counted twice into x^2, carries @Override, so a missed rename there fails to compile. I also need to keep the recursive calls inside combine pointed at the renamed entry point. That way Division and Multiplication dispatch still reaches their own rules. The neutral short-circuits must keep their identity checks, and the fall-through to rebuilding the node must stay as it is.

Beyond this file, I need to update BinaryExpression, Multiplication and Subtraction. AddExpression, Power, the Comparison types, the Expression base declarations, and any visitor or caller still using the old names also need a look. The comment in BinaryExpression that names the repeat helper should follow the rename.

Tests should pin behaviour, not names. x divided by the neutral instance should return x unprocessed. (a/b)/c should come out as a/(b·c), and a/(b/c) as (a·c)/b. A quotient of two products sharing a factor should cancel it. x - 3 should become an addition with a negated constant. x·x should simplify to a Power with exponent 2. These tests should call the new entry point on each subclass, so that a lost override shows up as a wrong result.